The test for invite codes claims to check that a code is spent after it is used, but it never does. It tries to accept a made-up code, "ZZZZZZ", that was never issued, so a NotFound result proves nothing about reuse. If the relay let the same invite code be accepted twice, this test would still pass. The test should try the real code a second time and expect it to be rejected, so that one-time use is actually covered.

Right now `buddies()` registers Anna and Ben and signs in as Anna to create an invite. It then signs in as Ben, accepts the code and returns the pair. The code itself stays inside the helper. Because of that, `inviteCodeMakesTwoUsersBuddies` has no real code to reuse and falls back to "ZZZZZZ". That only tests that an unknown code is NotFound. The comment says the code is spent, but no assertion checks that.

The smallest fix is to have `buddies()` hand back the code it spent, as a third value. I'll return a Triple and add a short doc comment, since the third element is less obvious than the two users. I could move the invite logic into that one test, but that would copy the setup. Returning the code keeps a single helper.

With the code available, the test asserts that `acceptInvite(code)` gives RelayError.NotFound. Ben is still the signed-in user when `buddies()` returns, so the extra `signIn(ben)` is no longer needed. That means the same user retries an already-used code. It would also be worth checking whether another user gets the same error, but I'll keep to what the comment promises. The other callers, `pushToBuddyLandsInTheirInboxUntilAcked` and `tripInviteResponseShowsInRosterAndAlertsReachAcceptedMembers`, destructure into two values and don't need the code. I'll change them to use `_` for the third so the destructuring stays explicit and consistent. The inbox check for the buddy_added item stays as it is.